Exporting large sheets is slower than it should be because the numeric cell writer re-evaluates its "Double" plus digits type check from scratch on every cell. It also reads the scale with a hard-coded character offset that merely happens to match the type prefix. Scale truncation should behave exactly as today, with less per-cell overhead.

For Integer, Long and Double types, the cell writer converts the value to a double. When the type is "Double" followed by digits and the number is finite, it truncates the value with BigDecimal.setScale and RoundingMode.DOWN. The check is type.matches("Double\\d+"), which compiles a new regex for every numeric cell. The scale then comes from type.substring(6), a second copy of the prefix's length. That offset is correct today, but nothing ties it to the pattern, so a change to the prefix would silently break parsing.

I'll compile the pattern once as a static field. Each cell gets a Matcher, and the scale comes from the capture group, so the match and the parse share one definition. A static compiled Pattern can be shared across threads, and Matchers stay local, so concurrent exports are not a concern. Behaviour should not change. Plain "Double" and "Double" followed by non-digits skip truncation. NaN and infinities pass through untouched. A digit run too long for int still throws from Integer.parseInt, as it does now. Tests should pin that "Double2" truncates 1.239 to 1.23 and -1.239 to -1.23, that "Double" leaves the value as is, and that NaN is written unchanged.